When `WorldViewMainBinding.inflate` gets a null parent, or `bind` cannot find a required view, it logs the problem and returns null. Callers then crash later, far from the cause. These failures should stop right at the point of failure with a clear message, honouring the non-null contract of a binding class.

Today `inflate(LayoutInflater, ViewGroup)` checks for a null `parent`, calls `ErrorLogger.logError("parent")` and returns null. The missing-view path at the end of `bind` does the same. It logs "Missing required view with ID: " joined with the resource name, then returns null. Both return values hand a null `WorldViewMainBinding` to callers that probably treat it as always present. The eventual NullPointerException then surfaces somewhere unrelated. I keep the `ErrorLogger` calls so logging behaviour does not change. After each log I throw a `NullPointerException` carrying the same message, instead of returning null. That matches how generated view bindings normally fail. A custom exception type is possible, but callers likely already expect an NPE from binding code.

Callers that checked for a null binding become dead code. They still need a look, and any that relied on null to recover must now catch the exception. A test should pass a null parent and assert an NPE with the message "parent". It should also bind a root that lacks a required ID and assert an NPE whose message names the missing resource, with the error logged in both cases.